The sticker upload handlers fetch the first frame in each list through a helper named `r0_2.j`. That name says nothing about what the helper does, so each call site is hard to read. The call sites should use a helper whose name says it returns the element at a given index. Behaviour must not change: the same first frame is read and the same components are updated.

In StickerUpdateHandler, invoke reads the component count from the frame at index 0 of `activity.recentFrames` and loops over that many components. For each component whose order equals `item.fileLabel`, it sets the sticker path from the upload response and bumps `maxTextSize` through `r0_2.i`. Every lookup of that first frame goes through `r0_2.j`, and nothing about that name tells a reader it is an indexed get. I am renaming the helper to `elementAt` instead of inlining a plain `get(0)`. That keeps the change mechanical and leaves alone whatever bounds or casting behaviour the helper has, which I still need to check before relying on it.

The rename touches every caller. FrameSetupAction, ApiResponseHandler, PhotoFrameApiResponseHandler, PhotoFrameStickerUpdateHandler, ChooseEditorStickerUpdate, ActionRunnable and probably others all call it with index 0. I also have to rename the declaration itself. Existing tests should still pass unchanged. A useful one would check that two components sharing the matching order both get the new path and that `maxTextSize` rises by two, and that nothing changes when `recentFrames` is empty or no order matches.